The RouteShout activity and the messaging service produce several lint and IDE warnings. There are redundant casts on `findViewById` and `getSharedPreferences` results, a `PowerManager` lookup whose result is never used, a split declaration-then-assignment of the message data map, and a discarded `Intent` expression. These make real warnings harder to spot. The code should compile without these warnings and behave exactly as it does now.

In RouteShout's `onCreate`, the code casts `getSharedPreferences(...)` to `SharedPreferences` even though it already returns that type. It also casts `findViewById(R.id.webview)` to `WebView`, and `onRestoreInstanceState` repeats that cast. With the generic `findViewById` on newer compile SDKs, probably 26 and later, these casts are redundant. `onCreate` also fetches a `PowerManager` from `getSystemService` into a local `pm` that is never read. That leaves an unused local and an import that exists only for it. None of these affect behaviour, so I can delete the casts, the `pm` line, and the `android.os.PowerManager` import. The `findViewById` cast can only go if the project really compiles against an SDK with the generic signature, and I should confirm that before relying on it.

In the messaging service, `onMessageReceived` declares `data` and assigns `message.getData()` on a separate line, which I can fold into one declaration. The statement `new Intent(this, MyGcmListenerService.class).getExtras();` builds an intent and throws away the result. It has no effect, so I can remove it without touching the intent that actually targets RouteShout. No new tests are needed. A build plus a quick check that the webview still loads and notifications still open the right URL is enough to confirm nothing changed.